When a nurse registers a task with a free-text observation containing double quotes or a comma, such as Dice "no", 2 veces, the value probably does not come back from the server exactly as typed. Text answers should be stored and read back verbatim, whatever punctuation they contain.

The register-task round-trip test fills the first RegisterTaskTextValueView with "Sin dolor" and checks that stored[30], an ObservationValueText, holds the same string. That input has no quotes and no commas, so it never exercises how text values are serialized on the way to the server. My guess is that the payload for text observations is built in a way that does not escape a double quote or tolerate a comma, so such answers get cut, mangled or rejected. That serialization still needs a look. The fix belongs there, in proper escaping through the JSON encoder rather than hand-built strings, and not in stripping characters from the field.

To pin this down, I change the typed value to Dice "no", 2 veces, which has embedded quotes, a comma and a digit, and assert that stored[30] equals it exactly. The neighbouring assertions on integer, decimal, eval-text, option and boolean values stay as they are, so any regression in those still shows.